In BaseFormStateMachine, some local and parameter names mislead readers. In J, the value that I(c) returns is called "input". In c0, the m argument is called "src", and the comment calls it a source. Rename these so they describe what the values are. Behaviour must not change.

J calls I(c) and stores the result as "input". It returns if that is null, and otherwise reads the form name from it through C1(). The value is the node the form name comes from, so I think "root" describes it better than "input". In c0, the m parameter is called "src", and the comment speaks of sources whose h() is 3. I am treating m as a command, so I name it "cmd" and reword the comment to match. Both edits are purely cosmetic. The null check, the h() == 3 test, the isEventSuppressed branch and the hand-off to J all keep their logic.

Because the parameter of c0 is only renamed, the override signature keeps the same types, and callers are unaffected. I should still check for any other references to "src" or "input" inside these two method bodies that would also need renaming. No new test is needed. The existing tests for form event handling and suppression should pass unchanged, and that confirms the behaviour is the same.